The sticker-pack management screen's callbacks and listeners are built on opaque single-letter types and methods. Examples are the response base class `a.y.a.a.c.a_2` and the refresh-layout calls `k()`, `i()` and `s(...)`. Nobody can tell from reading them what ends a refresh, what ends a load-more, or what toggles paging. The code should use the project's named JSON callback base class and the smart-refresh layout's named API, so the list's refresh and paging behaviour is readable and maintainable. Behaviour must stay exactly the same.

Right now BqListCallback extends `a.y.a.a.c.a_2<String>`. On error it ends the refresh layout's state by calling `k()` when `loadType` is 0 and `i()` otherwise. On success it reads the first element of the data array. It calls `s(false)` when the batch has fewer than 15 items and `s(true)` otherwise, then runs the same `k()`/`i()` branch. The comments already say what two of these do: end a refresh and end a load-more. The names just don't match. The fix is to switch to `JsonCallback<String>` and to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, keeping every condition unchanged. That means the `loadType == 0` branch and the `< 15` threshold stay as they are.

I could wrap the cryptic calls in local helper methods instead. That would leave the real dependency hidden, though, and the sibling classes would stay inconsistent. Renaming at the type level is better. BqDeleteCallback moves to `JsonCallback` in the same way. The refresh and load-more listeners implement `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` in place of the old `a(...)` methods. Once the old interface method is gone, the renamed method must actually be the one the layout invokes. I still need to check that `refreshLayout` in BqManageActivity is typed so these named methods resolve, and that `JsonCallback` keeps the same constructor and override signatures.

A test should check the following. After a refresh, either success or error, `finishRefresh` is called. After a load-more, `finishLoadMore` is called. A batch of 14 items disables load-more, and a batch of 15 enables it.